Archiving a chat does not work properly. The chat has no visible way to archive it, because nothing in the chat's header menu starts the archive. When archiving is started, the chat is added to the local archived list at once, before the server answers. If the server refuses the move, for example with PEER_ID_INVALID for an unknown peer, the chat still shows as archived even though it was never moved. The chat's header menu should offer "Archive". A chat should appear in the archive only after the server has accepted the move. A refused move should show the error toast and leave the local archive list unchanged.

Right now archiveChat calls AccountController.setFolder(dialogId, 1) as its very first step. Only after that does it build the TL_folders_editPeerFolders request and send it with a ToastResultCallback. The local archive state is therefore updated no matter what the server answers. A PEER_ID_INVALID error still produces the toast, but the dialog is already in the archived list. On top of that, createView never adds anything to simpleActionBar, so users have no way to trigger archiving.

I considered undoing setFolder inside the error path. That would mean keeping the previous folder around, and it would briefly show a wrong state. It is simpler to apply setFolder only on success. So I wrap the send in an anonymous ResultCallback. On onComplete it first calls controller.setFolder(archived, 1) and then hands off to the existing ToastResultCallback. Both onError overloads, the TL_error one and the Throwable one, just forward to the ToastResultCallback, so error toasts and loading handling stay as they are now. I capture the controller and dialogId in locals before sending. The callback then uses the values from when the request started, even if the fragment's fields change later. For the menu, I add an overflow item with an archive_item id and the ArchiveChat string. The click handler calls archiveChat when that id is picked. I still need to check that ArchiveChat exists in the resources.

The test should go through the real menu: open the overflow and click the first item, rather than calling archiveChat directly. It should open an unknown peer, check that the PEER_ID_INVALID toast appears and that loading stays true. Then it should archive a known channel, -3000, wait for loading to clear, and check that archivedDialogs is exactly [-3000L]. That exact match proves the refused peer was never added.